The view helpers for converting dp to pixels and getting a view's or binding's context sit on a ViewUtils object, so every call site has to write ViewUtils.dpToPx or ViewUtils.getViewContext(this). Callers should be able to use these helpers directly, with idiomatic Kotlin calls, and the conversions and padding they produce should stay exactly as they are.

In MainNavListener, the destination-change handler sets the nav host fragment's bottom padding to ViewUtils.dpToPx(56) when the bottom bar is visible and to 0 when it is hidden. Other callers use the same object the same way: swipe button sizes, tree indent padding, header margins and the IME fallback margin. Because the helpers are being moved to top-level functions in com.app.shtab.utils, this file needs to import dpToPx itself and call it directly. The context getters are meant to become extensions, which is why other files call this.getViewContext(). This file uses neither getter, so it needs only the dpToPx import.

The value must not change. A test should check that the visible state still gives 56dp in pixels and the hidden state still gives 0. I also need to look through the rest of the project for any remaining ViewUtils references, so that nothing still depends on the object once it is gone.